The base dialog class still sets up its window with bare numbers: a style of 1 in onCreate, window flags 8 and 131072, and a layout size of -1 by -1. Nobody reading it can tell which flags are set or whether they are right without looking up the Android sources. We want this setup to say what it means, the same way the other dialog and key-handling code is being cleaned up, with no change in behaviour.

BaseDialog calls setStyle(1, StyleIds.dialogTheme) in onCreate. When it builds the dialog it hides the system UI through the decor view. Then it calls window.addFlags(8) and window.setFlags(131072, 131072), sets a transparent background and calls window.setLayout(-1, -1). After that come centre gravity and zero dim. Each of those numbers matches a framework constant. 1 is DialogFragment.STYLE_NO_TITLE. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 131072 (0x20000) is FLAG_ALT_FOCUSABLE_IM. -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken here. The cost is that the reader has to decode each value, and a wrong digit would go unnoticed.

I'll put in the named constants and add the WindowManager import. ViewGroup is already imported. STYLE_NO_TITLE is inherited, so it needs no qualifier. The compiled values stay the same, so behaviour is unchanged. Focus, IME handling, full-screen size and transparency all behave exactly as before.

I'm keeping the setFlags(value, mask) form for the IME flag instead of folding it into addFlags. That keeps the change purely a renaming, and anyone comparing old and new can check each constant against its number. The other files in this cleanup do the same kind of thing. They replace ColorDrawable(0) with Color.TRANSPARENT, the raw key codes with KeyEvent constants, and the volume step values with ADJUST_LOWER and ADJUST_RAISE. I'll keep this file in the same style.

A test does not need to be elaborate. It should create a subclass dialog and check that the window still has FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM set. It should also check that the layout width and height are MATCH_PARENT and that the dialog has no title.